The item screen code still uses unclear local interface types (g22, e22, along with w22 and u22 elsewhere) wherever it passes callbacks and composable lambdas. Neither a reader nor a Kotlin caller can tell that these are plain zero- and one-argument functions. showItemContent and showItemScaffold should take and hand around the standard Kotlin function types for their callbacks: onSelect, backgroundContent, content, onCommentChange, onFavoriteChange and onMenu. Remembered slot values should also be cast to those types. This lets callers pass ordinary Kotlin lambdas and makes the signatures readable. Behaviour must not change.

Right now showItemContent takes onSelect as g22, and backgroundContent and content as e22. Inside, every remembered value it pulls from the composer with impl.O() is cast to one of those same two types. That covers saveAction, resultCallback, the handler slots passed to if0.H, the factories passed to ap2.H, and the confirm and dismiss callbacks handed to im0.f. It also covers onCommentChange, onFavoriteChange and onMenu. showItemScaffold mirrors this in its parameter list. From how they are used, g22 is a one-argument callable and e22 a zero-argument one. Nothing about those names says so.

The need is readability and interop. Sibling classes are moving in the same direction. CoilImageContent now implements Function3, DeferredContentFactory implements Function2, and ViewModelActionComposable now returns Unit.INSTANCE. If this file keeps g22 and e22, its signatures no longer line up with its callers and callees. So I replace g22 with Function1 and e22 with Function0 throughout, and import both from kotlin.jvm.functions.

I could introduce local named aliases or wrapper interfaces to keep the call sites terse. That would just rename the unclear types instead of removing them, so the standard function interfaces are the better choice. I also keep the casts exactly where they are rather than restructuring the remember blocks. The composer reads slots with O and writes them with l0 in a fixed order, and the change-bit arithmetic depends on parameter positions. Examples are dirty >> 12 & 0x70 | 0xc00 for im0.f, and the shifted bits passed on to showItemScaffold. Those parameter positions stay the same; only the declared types change. The remaining obscure types (tc3, ni3, f53, k4, os0 and the others) are out of scope for this pass.

The main edge case is the objects actually stored in the slots. The casts only succeed if whatever is constructed there really implements Function0 or Function1. Examples are the `l` instance built with showDialog and byte 10, and the various handler objects. I need to check each of those classes and confirm it now implements the kotlin function interface with a matching arity. Otherwise the code compiles but throws ClassCastException at runtime, during composition. The same check applies to ap2.H, if0.H, im0.f and the showItemScaffold callers: their parameter types have to accept Function0 or Function1. Any invoke that previously returned mu5.a has to return Unit.INSTANCE, as the other classes now do. The getClass() null checks on the parameters stay as they are.

Other files have to move together. That includes the classes that build the remembered callbacks, the callees just listed, and any caller of showItemContent that passes objects typed as g22 or e22. I probably also need to check whether g22 and e22 have any remaining users before deleting them.

A test should compose showItemContent with simple Kotlin lambdas for onSelect, backgroundContent and content. It should assert that selecting a date invokes onSelect with the expected value. It should assert that the dialog's confirm and dismiss actions fire and hide it. It should also check that recomposition reuses the remembered callbacks instead of recreating them. A compile-level check is the cheapest guard against a stale cast: every object stored in these slots must be assignable to the function type it is cast to.